The toast helper class `ToastUtils2` has a meaningless name. It does not say that the class shows custom icon-style toasts (success, fail, plain). Rename it to `IconToastUtils` so its purpose is clear at every call site, including the settings screen's cache-clear confirmation.

Today the class keeps one reusable `Toast` per kind in `successToast`, `failToast` and `plainToast`. Callers reach it through `showSuccessToast` and `showPlainToast`. The name `ToastUtils2` says nothing about how it differs from the `ToastUtils` in the base util package, which some files import next to it. So I am renaming the class to `IconToastUtils` and leaving its behaviour alone. I am not merging it into `ToastUtils` or adding a forwarding alias. Merging would mix two different toast styles, and an alias would keep the unclear name alive.

In this settings activity the only changes are the import and the "缓存已清除" success toast after `cleanInternalCache`. The other callers need the same import and call-site update: the home view model, the profile edit, location select and work select activities, the date dialogs, `MessageUtils` and `ScanHandler`. The helper comment in the test utilities should also name the new class. The rest of the project still needs a search for leftover references, including reflection, proguard rules and Java sources. Existing toast-reading tests should pass unchanged, since the toast view ids stay the same.